The aggregate injector base types in app.di still implement the old hand-rolled injection interfaces, such as HasServiceInjector, ActivityInjection.Injector, Injectable and ReceiverInjection.Host. The project is moving to Dagger Hilt. These bases should expose Hilt's component and entry-point contracts instead, so that generated components and managers can use them directly.

DeviceActivityBase is an abstract marker with no body. It aggregates HasServiceInjector, ActivityInjection.Injector, Injectable and ReceiverInjection.Host so that one base carries every injector contract. Those interfaces come from the homegrown component, injectors and managers packages, and they no longer fit once the app is wired through Hilt. The fix is to swap the interface list rather than add adapter shims that forward to Hilt. The class then implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. That makes it act as the activity-retained component Hilt expects.

The sibling bases need the same treatment in the same pass. ConnectionBase keeps ApplicationInjector and moves to the retained-component builder and FragmentGetContextFix entry points. LifecycleBase becomes the ViewModelComponent, and MainActivityComponent becomes the ActivityComponent. Any remaining callers of the old interfaces, such as code that casts to Injectable or asks for a service injector, probably still need a look. A compile-level test should check that each base is assignable to its Hilt component type and entry points.